When a search frame copies its state from a peer frame, the saved search terms come from the peer's live current selection, not from its saved state. The copied frame should get the peer's saved terms as independent copies, so the two frames do not share or drift.

Right now the state-copy method deep-copies the title index, all-map and all-index from peer.savedState. The terms are the odd one out: they are built from peer.selectedItems, the peer's current selection, not from peer.savedState. So the copied saved state can differ from what the peer actually saved. Also, wrapping the list in a new ArrayList copies only the list, so the SearchExpression objects stay shared between the two frames.

I'll read the terms from peer.savedState.getTerms() and rebuild each SearchExpression from its toQueryString(). That gives real copies without needing a clone method, and it matches the deep copies used for the maps. If the peer's saved terms are null, I'll leave our terms unset rather than risk a null iteration. A test should check that the copied terms match the peer's saved terms and not its selection. It should also check that the copied expressions are distinct objects. Round-tripping through toQueryString probably preserves each expression, but that still needs confirming.